The SAX handler in XmlToJson builds a String from every characters() chunk, but that String is only used in the error thrown when text appears outside an element. On large documents this is a needless allocation per chunk. It should be avoided while keeping the same error message.

Right now characters() calls new String(ch, start, length) up front, before it even peeks at the stack. In the normal case there is an open StackEntry, and the chars go straight into entry.appendData(ch, start, length). The String is only read when stack.peek() returns null and the IllegalArgumentException is built. The comment already says the data is only needed for the error message, so on the common path every chunk pays for a copy nobody reads. I'll build the String inline inside the throw. The message text "Unexpected characters outside of an element: " followed by the chunk stays exactly the same, and the non-null path is untouched.

While I'm in the handler I'll also inline the temporary StackEntry in the element-start callback and push it directly. That is purely cosmetic and behaves the same. A test should assert that characters arriving with an empty stack still throw IllegalArgumentException with that message. Ordinary text content should still reach the JSON output unchanged.